Several activities and adapters still use placeholder parameter names in their Android callbacks, such as arg0, arg1, arg2 and arg3, paramView and paramViewGroup. Some locals have misleading names too: the parsed list of place results in the location picker is called fruitList. This makes click handlers, text watchers and getView methods harder to read, and the wrong index or view is easy to mix up. I want these names to match the Android framework's own names and to describe what they hold. Behaviour must stay exactly the same.

In LocationPlaceActivity, onCreate takes its Bundle as arg0. The search box's TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. The list's onItemClick receives arg0 to arg3 and reads the tapped entry with placeAdapter.getItem(arg2). Both the page-0 branch and the later-page branch of the search callback parse the result into a local called fruitList and add it to places. None of this is wrong at runtime. The cost is reading: you must recall the framework signature to know that arg2 is the position. "fruit" has nothing to do with Baidu place results.

I'm renaming, not restructuring. The new names follow the framework signatures: savedInstanceState; s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; parent, view, position and id for onItemClick. These names carry meaning, and they are what IDEs generate when overriding the methods. The two fruitList locals become newPlaces. Each sits in its own branch, so one name in both is fine. I'm deliberately leaving the logic alone. The check "places == null || places.size() <= 0" runs after addAll, and the branch that creates placeAdapter lazily is also unchanged. Changing either would mix a behaviour change into a readability pass. The same goes for reusing getIntent() as the result intent.

Edge cases are mostly about the renames themselves. In beforeTextChanged the third and fourth parameters are count and after. In onTextChanged they are before and count. I have to follow each signature, not copy one order onto both. In onItemClick, renaming arg1 to view must not clash with an outer field of that name. The only reads are position, through getItem, so the shadowing looks harmless, but I'll check it. Java matches overrides by type, so the renames can't break them.

The same clean-up belongs in the sibling classes. RecentHotActivity has onCreate and an onItemClick whose i becomes position. MotionTypeActivity and LikeListActivity need the same treatment, with likeList2 becoming parsedList. The getView methods in PublishImageAdapter, ShareMediaAdapter and ShareDetailAdapter move to convertView and parent. The pager adapter in Gallery2Activity gets container, position and object. No new test can catch a rename. What matters is that existing behaviour still holds. Tapping a place row should return its name and address under "address" and "detailAddress" with RESULT_OK. Paging should keep appending to the same list. The project should compile cleanly.